The shared helpers (FinalBitmapButton, PublishSuccessDialog, ImageUtil, ExpandableHeightGridView and related utilities) sit under the app's own package tree. That ties them to one app. They should live in a standalone com.pritavan package so other code can reuse them without reaching into app internals.

This file imports FinalBitmapButton and PublishSuccessDialog from com.torvetra.android.torvetra.pritavan.ui, ImageUtil from the .pritavan.util package, and ExpandableHeightGridView from the .pritavan.view package. Because of those paths, any consumer of these helpers depends on the app's namespace. The helpers themselves are generic picture, view and dialog pieces. Since the classes are moving to com.pritavan.ui, com.pritavan.util and com.pritavan.view, I only need to point the imports at the new packages here; the simple class names stay the same, so no call site in the body changes. I'm not keeping forwarding aliases in the old package, because duplicate classes would drift apart.

Every other importer, such as the activities, the WeiXin sharing helper and the avatar and crop screens, needs the same rewrite. ShareDialog still comes from the old pritavan.ui path, so I need to check whether it moves now or later. The real check is that the project compiles with no references left to the old pritavan packages.